The history row binding and the med pass screens read the administration history entry under different names than the class provides: follow-up flag, reason code, effectiveness, body locations, applied/removed flags, id and struck-out time. Those reads should resolve to the stored fields, so history rows show correct data.

OrderAdministrationHistory keeps its data under names like prnFollowUp, resultCode, followUpResult, bodySiteIds, wasApplyAdministration and wasRemoveAdministration. It exposes them through getters such as getWasRemoveAdministration, hasBodySiteIds, getHistoryId and getStrikeoutDate. The row binding asks for isFollowUp, getReasonCode, getEffectiveness, getBodyLocations, hasBodyLocation, isApplied, isRemoved, getId and getStruckOutAt, and nothing answers to those names. I am not renaming the fields or the existing getters, because serialization and other callers probably depend on them. Thin delegating accessors are the smaller move, and the same approach is being taken on Resident, ServiceDocumentation and OrderAdministration.

The Boolean fields can be null, so each accessor over a Boolean field uses Boolean.TRUE.equals and treats null as false rather than unboxing. hasBodyLocation simply delegates to hasBodySiteIds, which still assumes a non-null list. getStruckOutAt passes null through when the entry was never struck out. A test should cover null, false and true for the three flags, and it should check that getId and getStruckOutAt return exactly what getHistoryId and getStrikeoutDate return.